If the first load of the full-view list fails, for example because the network is down, pulling to refresh or loading more afterwards breaks. Those callbacks expect a list the first load never set up. A rebuilt view can also start from a stale page. The list should still recover and page correctly from the start.

At the moment the FullViewFragment adapter is only created in loadFullViewListData, which runs when the first-load result arrives. The refresh and more callbacks fill that adapter and assume it is non-null. So when the first request fails, a later refresh or more has nothing to fill and probably crashes. The page field is also a member that outlives the view. If the view is rebuilt, the first request goes out with whatever page was last used, not page one.

I will call loadFullViewListData with an empty list right after the presenter is created and before the initial request. That way an adapter always exists, and I reuse the existing setup path instead of adding null checks in every callback. I will also reset page to 1 there. The Javadoc needs rewording to match. EffectListFragment has the same shape and gets the same fix. A test should stop the server and show the fragment. It should wait for the network-error toast, then restart the server and pull. It should check that nothing crashes and that the list fills from the first page.